XmlList still overrides the old per-node callback name, parseElement. The stream listener interface now calls that callback onNode, and other items are already moving to it. Until XmlList matches, it won't compile against the renamed listener, and lists will stop receiving child and start-node events during parsing.

XmlList uses the XmlStreamParser listener callback in two places. One is the anonymous XmlStreamListener it builds for its children, which creates a fresh item per matching child element and keeps it only if accept allows. The other is its own override, which hands off to parseChildren when isNodeStartAt(event) is true. Both are still declared as parseElement. The listener contract and the sibling items like DeviceInfo, Notice and ContactInfo are switching to onNode. Because both methods carry @Override, keeping the old name would fail to compile rather than silently never being called.

I'm renaming only, with the same final modifier, parameters and bodies, so behaviour stays exactly as it is. I'm not adding a bridging old-named method, because the interface no longer declares it. Other subclasses and callers that still use parseElement probably need a look too. A test should pin down that parsing a list still yields one item per accepted child element and drops the rejected ones.